The support package uses its own project-local scope type, CoroutineScope2, where it should use kotlinx.coroutines' CoroutineScope. Some files also use ResumableContinuation where they should use kotlin.coroutines.Continuation. Scopes and continuations from the coroutine library should be handled as the standard types throughout, so that casts and signatures match what callers actually pass.

In LoadAndDispatchCoroutine, runMode1 casts the scope field to CoroutineScope2 and hands it to CoroutineLauncher.launch. Callers like DockPanels, BattleHudKt and ExchangeScreen make their scope through a remember helper and cast it to the same project-local type. The values really come from the coroutine machinery, so they are probably plain kotlinx CoroutineScope instances. If that is so, the cast to the local type is fragile or simply wrong. I will import kotlinx.coroutines.CoroutineScope and cast to it. I will not add an adapter or wrapper, because every user just passes the scope along.

This has to be done in all of them together. That covers the composable call sites, squadAssignmentSection, reloadMarket, syncTickerSpawnCap and RunnableDispatcher's LobbyActivity branch. The suspend blocks WeaponFiredEffect and DeferredActionTask also need their constructor and create signatures moved to kotlin.coroutines.Continuation. I still need to check whether CoroutineLauncher.launch accepts the standard type, and what LobbyActivity.coroutineScope is declared as. A test should run mode 1 with a real CoroutineScope and check that it launches without a ClassCastException.